The sine helper in elreRia is still referenced everywhere as `SineScaler2`. The trailing "2" suggests that a second variant or a newer version exists when there is only one, and it reads oddly beside siblings such as `CosineScaler` and `Atan2Scaler`. I want every caller, including the haversine distance code in ProcessingEngine and the other calculators, to use the plain `SineScaler` name, with no change in behaviour. That way the helper set reads consistently and nobody has to wonder which "sine scaler" is the right one.

In ProcessingEngine the haversine distance appears three times. Each copy builds `cosProduct` through `CosineScaler.scaledCosine` and sets `halfLon` to `lat2 / 2`. It then computes `a` through `SineScaler2.sineScaleShift(halfLon, sin(halfLon) * cosProduct, sinLatSquared)`, and the distance comes from 6371 times `Atan2Scaler.atan2Scale(1, a, sqrt(a), 2.0)`. The only problem is the name. The "2" suffix makes this helper the odd one out among `CosineScaler` and `Atan2Scaler`, and it hints at a first version that readers will go looking for.

I am keeping this a pure rename: the import changes and the three call sites now use `SineScaler`. I am not touching `sineScaleShift`'s signature or argument order, and I am not taking the chance to fold the three duplicated haversine blocks into a shared function. That would be worth doing, but it would mix a behaviour-sensitive refactor into a mechanical one. The declaration in elreRia has to be renamed at the same time. So does every other importer, including AlgorithmDemoActivity, ListStatsDemo, Calculator4, ListFactory, CalculationTask, NumberSequenceCalculator, ListAlgorithmDemo and CalculatorHelper. Before this lands I still need to check that no class named `SineScaler` already exists in elreRia, because that would clash. I also need to grep for any leftover `SineScaler2` reference, such as a reflective string lookup.

Testing is about keeping behaviour the same. Compiling the project proves that every direct reference resolves. A small test that calls `SineScaler.sineScaleShift` with fixed inputs and checks the same value as before would pin down that the rename changed nothing numerically.